The page layout adapter builds strip adapters in one common argument form: lifecycle first, then row position, strip count, callbacks, filter state and the expand flag. GenresAdapter does not accept that form, so the page cannot create it the way it creates the other strips. It should accept it without breaking existing callers.

GenresAdapter's primary constructor takes hasHeights and expectedItemCount first, then the lifecycle, the active filter wrapper, the arrow callback, the filter callback and expandNotVisibleStrips. The page adapter passes the same values in a different order: lifecycle first, and the filter callback ahead of the filter wrapper. Reordering the primary constructor would break every current caller. Instead I add a secondary constructor in the page adapter's order and have it delegate to the primary one. The row position goes into hasHeights and the strip count into expectedItemCount, which in this adapter stand for columns and span. I am giving ChannelsAdapter, LargeStripAdapter and SmallStripAdapter the same kind of constructor so that all the strips match.

Overloads are a risk here. The two constructors start with different types, so positional calls resolve cleanly. If the primary constructor uses the same parameter names, though, a call that names every argument could match both, so I need to check how the page adapter calls it. A test should build the adapter through the new form and confirm two things. First, the position and count land in the right fields. Second, the filter and arrow callbacks are not swapped: both are nullable, they have different shapes, and either can be null.